The request callbacks across the app declare their subscription hook with a parameter type, io.reactivex.a.c, that is unclear and is not RxJava's standard disposable type. The presenter's observers, and every activity and fragment that receives the subscription, should use the standard RxJava 2 Disposable in onSubscribe. The whole chain, from the observer in ResultPresenter to the view's onSubscribe, must agree on one type, and the project must build. Runtime behaviour should not change: each subscription still reaches the attached view, which adds it to its own container or ignores it, as it does today.

In ResultPresenter, each request builds an observer whose onSubscribe takes an io.reactivex.a.c. If getView() is not null, it forwards the value to getView().onSubscribe. Most of these observers are anonymous classes. One is declared at a shallower indentation, so it is probably a field or inner class rather than an inline argument, but it follows the same pattern. The last one reads getView() into a local RequestContract.ResultCallback before the null check. It is not clear what io.reactivex.a.c is as a type, and it does not match the Disposable that RxJava 2 hands to observers in io.reactivex.disposables.

The root need is that the type be the same everywhere. Each method carries @Override, so the parameter type must match the declaration in the observer or callback interface exactly. Otherwise the method fails to compile. The presenter passes the value straight into the view's onSubscribe, so the view interface, probably RequestContract.ResultCallback, and every class implementing it must move together. That is why the same edit lands in NoDataFragment, MyNeedsActivity, FinanceFragment, PolicyDetailActivity, EvaluateActivity and many more. Changing only the presenter would leave a mismatch at the handoff.

I will write the type fully qualified as io.reactivex.disposables.Disposable instead of adding an import in each file. The current code already spells the type inline, so swapping it keeps each edit to a single signature line. It also avoids touching import blocks in dozens of files. Another option is a small project-level wrapper type between the two, but that only adds an indirection. Java has no type alias, and callers would still have to convert at every boundary. Using the real RxJava type directly is the simplest consistent choice.

The bodies stay as they are. The views keep calling disposables.a(d), DisposableManager.a(d), DisposableManager.add, compositeDisposable.a or disposableManager.add, and some bodies are empty. I still need to check that whatever those containers accept takes io.reactivex.disposables.Disposable. If one of them is typed against the old name, it will stop compiling and needs the same treatment. The same goes for the further files that change but that I have not listed here. The comments in the presenter about the no-view path stay as they are, and so does the null check. This change does not touch that logic.

Edge cases are mostly about completeness. I have to find every override in the presenter, including the differently indented one and the one that reads the view into a local. I also have to find every implementer of the view callback, including the ones with empty bodies. A missed implementer fails the build if its @Override no longer matches, or, worse, it keeps an orphan method if the annotation is absent. GesturePwdCheckActivity uses tabs and has an assert before adding. Its body should stay unchanged apart from the parameter type.

A test should pin down the handoff. When a view is attached, the exact Disposable instance the observer receives should be the one passed to the view's onSubscribe. When no view is attached, onSubscribe should complete without throwing. A compile of the whole module is the main guard here, since a type mismatch anywhere in the chain shows up as a build failure rather than at runtime.